The firmware API service hardcodes its endpoint paths as string literals, and other network code repeats the same paths, the same User-Agent and the same API token inline. Changing a server path or token means hunting through many files. These values should be defined once, in shared app configuration.

Right now FirmwareAPIService annotates getLatestFirmware and getFirmwareList with literal paths under /api/v2/firmware. HTMLVersionService and DeviceAPIService do the same, and the interceptors in APIClient and HTMLCacheManager each repeat the User-Agent string and the placeholder token. AppConfiguration already holds values such as FALLBACK_SERVER_BASE_URL, so it is the obvious home. I'll add endpoint constants there and reference them from the @GET annotations. Retrofit annotations need compile-time constants, so these probably have to be const val members of an object, not computed properties. A runtime lookup would not be usable inside the annotation.

The constants must keep the exact current path strings, leading slash included, so URL resolution against the base URL stays the same. The entrypoint path in APIClient is still built inline; I may leave it for now. A test should check that each service method's resolved request path matches the previous literal. It should also check that the interceptors still send the same User-Agent and token headers as before.